Screens that need injection build their Dagger component from several different entry points, such as DaggerNetComponent, DaggerNetworkComponent and AppComponent2. AssessMiddleActivity still uses the old DaggerNetComponent. All screens should get their dependencies from the one app-wide component so there is a single injection graph to maintain.

Right now AssessMiddleActivity's initViews builds DaggerNetComponent from the `component` package, passes a fresh NetworkModule, and calls injectAssessMiddleActivity(this) to get its ExamPresenter2. Other screens do the same thing through other builders: AppComponent2 in app.di, and DaggerNetworkComponent for CustomStudyPlanThreeFragment. I am moving every caller to app.di.DaggerAppComponent. It keeps the same builder shape: networkModule(NetworkModule()), then build(), then the per-screen inject method.

The fix here is only an import swap plus the builder name, and the call chain stays the same. I am not changing how the component is scoped or where it is created, because that would be a larger behavioural change. Before the old component can be dropped, I still need to check that the AppComponent interface declares injectAssessMiddleActivity for this activity type, and that no remaining caller imports DaggerNetComponent. A compile covers most of it. A quick launch of this screen should also confirm the presenter is injected before it is used.